The preferences onboarding screen's list loading should run through the presenter's real state and the onboarding facade, not through a layer of compatibility names. The navigation coroutine that loads the tags list and the content (atmosphere) list still reaches the presenter through older alias properties and the presenter's exposed interactor, and it imports a result handler from the wrong place. I want both loads to work directly against the presenter and the facade, as they do now: a newer load must still cancel an older one, so a stale result never reaches the screen.

In steps 1 and 2, PreferencesNavigationCoroutine reads `presenter.firstDisposable` or `secondDisposable` and disposes it through DisposalHelper if it is set. It then builds a request with `presenter.interactor.repository.loadSelections(key)`, maps it through SelectionMapper or ContentMapper, and applies schedulers. It stores the result in `firstRequest` or `secondRequest` and subscribes with two PreferencesResultHandler variants. Those first/second names are only delegates in the presenter onto `tagsSource`, `tagsSubscription`, `contentSource` and `contentSubscription`. `interactor` just returns the private `facade`. The presenter is dropping these aliases, so this file has to change with it.

I point the coroutine straight at `tagsSource`/`tagsSubscription` for step 1 and `contentSource`/`contentSubscription` for step 2. That means `contentSource` and `facade` have to become public on the presenter. I could reach into `facade.repository` the way the old path did, but putting a `getObservableWithoutStrings(key)` method on OnboardingFacade, backed by `fetchTagsByNames`, keeps the repository hidden behind the facade. The handlers now come from `app.onboarding.PreferencesOnboardingCallback`. Importing it under the old name keeps the call sites as they are, with variants 4/5 for tags and 0/1 for content.

Order matters. The old subscription is disposed before the new request is built, and the new source is stored before subscribing, so an older result cannot land after a newer one. I still need to check that each callback variant clears the same fields this coroutine sets. The callback clears `tagsSource` in some branches and `tagsSubscription` in others. A test should trigger each step twice and check that the first subscription is disposed and the fields hold the second request. It should also check that the facade is called with `firstSelectionKey` or `secondSelectionKey`.